Several test classes carry needless clutter: redundant casts and throwaway local variables. In ThrowableAxxIteratorTest, both factory methods cast a freshly built ThrowableAxxIterator to AxxIterator. The tests should read cleanly and compile without warnings, with their behaviour unchanged.

In ThrowableAxxIteratorTest, getEmptyTestIterator wraps an empty ArrayList's iterator in a new ThrowableAxxIterator and casts the result to AxxIterator. The other factory method fills input1 with "Hello1" entries, builds the iterator into a final local named iter, and returns it with the same cast. Both methods are declared to return AxxIterator, and ThrowableAxxIterator is assignable to that type. That makes the cast pure noise, and IDEs flag it. The local variable adds nothing either, since nothing else reads it.

I will return the constructor call directly in both places and keep the raw ArrayList as it is. Tidying generics is a separate job, and it could change the set of warnings rather than shrink it. This is the same cleanup applied to the other test classes. Behaviour does not change, so the existing abstract iterator tests are the check. They should pass exactly as before.